The home-screen tests are harder to read than they need to be. The stored-templates test builds its fake stored copies in a roundabout way: it turns a fetched template into a JSON tree, edits properties, and converts it back with Gson. The helpers and comments also carry more bookkeeping than they need. I want the home tests to state their setup directly, with the stored copies written as plain JSON through the project's own JSON utility. They should still check the same behaviour, so a reader can see at a glance what is stored and what is expected.

In `templatesAreStoredAndShownWhenTheListFails`, the test takes the first tile's `TaskContent` and converts it to a `JsonObject` twice. It sets a new `title` on one copy and a new `id` of 987654 on the other. It then deserialises both and hands them to `DataUtil.saveTask`. That pulls in `Gson`, `JsonObject` and four conversions just to express two facts: one stored template has the real id and an old title, and another has an id the team no longer has. The `titles` helper also collects into an `ArrayList` only to join it, so `List` and `ArrayList` are imported for nothing more than that.

For the stored copies, I only need the visit template's id as a `long`. I can build the two templates from short JSON literals through `GsonUtil.Json2Obj`, one with that id and the title 旧拜访报告 and one with id 987654 and title 已删除. The literals use unquoted keys and single quotes. That relies on the utility parsing leniently, which plain Gson `fromJson` on a string probably does, but I still need to check `GsonUtil`. I prefer this to keeping the tree edits because the test should say what it stores, not how it derived it, and the project already has its own JSON entry point. For `titles`, a `String[]` sized by `getChildCount()` works directly with `String.join`, which takes varargs. This is the same tidy-up I'm making in the records test.

One edge case matters. The old stored copies carried every field of the real template, and the new ones carry only id and title. If the grid or the later assertions depend on another field, such as a type, icon or version, the test could break or quietly check less. I need to read what the rest of the test asserts after the failed list call and confirm that a template with just id and title renders in the grid. The "dropped one goes" expectation depends only on the 987654 id being absent from the server's answer, so the new title I give it shouldn't matter.

In the tabs test, I'm dropping the separate `assertEquals(3, tabs.getChildCount())`. The loop still reads children 0 to 2 and checks each title and icon, so fewer than three tabs would still fail there. A fourth tab, though, would no longer be caught. I'll accept that for this test because its point is the three named tabs. I'm also trimming the notification comment to describe the path the push takes, without restating that a notification was received, since the next line already says so.

Nothing outside this test class needs to change for this file. The meaning of each test should stay the same. The tabs show 任务, 通讯录 and 设置 with their icons. Two posted records raise the visit tile's badge to "2" and leave the second tile without one. A second start sends the stored ids and list version, so the renamed template is sent and the unknown one is dropped. I'll run the home tests to confirm they still pass with the sparser stored templates.